The public field on AnimatedView that holds the visibility events a view follows is named `events`. Next to the duration, easing and hidden-visibility fields, that name does not say the object drives the view's visible/hidden state. Give it a clearer name so callers can tell what it is.

AnimatedView has two constructors. The self-animating one takes a duration, an easing and a hidden visibility, and sets `events` to null. The other takes a View and a VisibilityEvents, stores those, sets `easing` to null and fixes `hiddenVisibility` to View.INVISIBLE. The Javadoc says the field is null when the view animates on its own. The bare name `events` can be mistaken for listener or animation callbacks. Those are actually kept in the separate `listeners` list. I'm renaming the field to `stateEvents` so it clearly refers to the visibility-state source. I'm keeping the constructor parameter name and the Javadoc as they are.

The field is public and final. Every outside read of `view.events` has to move to `stateEvents`, probably in whatever code checks for null to pick between the two animation modes. I still need to search the project for those uses. Behaviour does not change. A test only needs to confirm that the second constructor exposes the passed-in events through `stateEvents` and that the first constructor leaves it null.